The notes-list row content that renders each note group and highlights the selected one is locked inside its file, so the browse and groups screens being split out cannot reuse it. Make it available across the module, keeping its selection behaviour.

Today `NotesListContentItem` is a private data class. It holds the groups, the `BrowseUiState`, the `LayerBackdrop` and an `onSetGroup` callback. It also poses as a `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`, so it can be handed straight to lazy-list builders. Because it is private, nothing outside this file can use it. Having a class implement a composable function type is an awkward fit for the Compose compiler and probably won't hold up once the class is used from other files. I'll make it `internal` rather than public, since only screens in this module need it. I'll drop the function-type supertype and keep `invoke` as a plain `@Composable` member extension on `LazyItemScope`.

Since `invoke` is no longer an override and isn't marked `operator`, every place that passed the instance as an item lambda, or called it like a function, has to change. Those callers must now enter the item's scope and call `invoke(index)` explicitly. I need to find all of them. A test should check that the row for the group whose id matches `uiState.selectedGroup?.id` is the one shown as selected. It should also cover a copy of that group that is a different object with the same id, because selection is matched by id and not by object identity.